The fade-out path in Fade builds the same TransitionSetAdapter in two branches that differ only in the owner argument. The transition code around it is also more long-winded than it needs to be. I want it simpler, with the same behaviour, and covered by tests of fade-out, move and fade-in.

Right now Fade's disappearing path declares the adapter and branches on whether the view has a parent. A detached view goes into sceneRoot's overlay and gets an adapter owned by sceneRoot. An attached view gets an adapter with a null owner, its visibility is saved, and it is forced to VISIBLE. The only difference between the two constructor calls is that first argument. So I can build the adapter once, choosing sceneRoot or null from view.getParent(), and then branch on adapter.owner. This assumes the constructor stores its first argument in owner unchanged, which I still need to confirm.

Transition itself is changing so that createAnimator gets called even when both values are null. Fade has an early return null, which probably covers that case, but I need to check it. The test should pin down three things during the fade-out: the removed view stays parented in the overlay, the moved view has not moved yet, and the new view sits at alpha 0. After the transition, the removed view is detached and the new view reaches alpha 1.